The check-in question flow, like many other screens, passes messages through LocalMessageManager using bare integer ids. The answer-selected event is 122 and the close-check-in event is 123. Nothing shows what these numbers mean, and sender and receiver can drift apart silently if someone mistypes one. I want every local message id in the app to have a single, named, shared definition, so readers can see what each message is for. Behaviour must not change.

Right now QuestionPageBaseActivity sends 123 in two places: from closeClick, and again after a successful submit just before it finishes. Its handleMessage checks for 122 and casts the object to CheckinAnswer. The sender of 122 lives in QuestionPageAdapter, which passes the selected answer. Because the ids are scattered literals, the only thing linking sender and receiver is that both sides happen to use the same number. The comment by closeClick even has to point out where else 123 is sent. I'll move every id into named fields on the existing Constants class in utils and reference them on both sides. I'm using Constants rather than a new enum because the LocalMessageManager API takes ints and Constants is already the shared home for app-wide values. Each name has to keep exactly the old number. Whatever listens for 123 elsewhere, probably the screen that launched the check-in, has to keep matching, so CLOSE_CHECK_IN is 123 and CHECK_IN_ANSWER is 122.

The same work covers the other senders and receivers that use literals, such as 47, 66, 3, 115, 77, 64, 86, 41, 36, 26 and 116. Every file that sends or handles one of those ids needs updating, and any I miss still compiles but only works if its literal equals the constant. I should also look for accidental duplicate values among the new constants. A useful test would assert each constant's numeric value, so a later renumbering can't silently break pairing with any remaining literal.